The notification-permission request in MainActivity relies on the bare API level 33 and on the permission spelled out as a hand-typed string in two places. This is easy to mistype and hard to check at build time. The prompt on Android 13 and later should behave exactly as it does today, but the code should read clearly and be checked by the compiler.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 33. It then compares checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with the same literal and request code 1. That logic works. The weakness is that a typo in either string would compile without complaint, and the bare 33 does not say which release it means. I'll use Build.VERSION_CODES.TIRAMISU for the version check and Manifest.permission.POST_NOTIFICATIONS for both the check and the request, which means importing android.Manifest. The constant should resolve to the same string, so behaviour stays identical. Because the Manifest constant exists only on the newer API level, the compile SDK presumably has to be 33 or higher, though I should confirm that in the build config.

I'll leave the request code and the absence of a result callback alone, since the existing comment already notes that. While I'm tidying, I'll also drop a redundant string template around info.versionName in appVersionName. A test can still pin down that the permission is requested only on API 33+ when it has not been granted.